In the org chart style list, running "view details" calls the detail-opening logic even when the operation reports no successful records, so an empty or null id list gets passed along. A detail form should open only when at least one record actually succeeded.

In afterDoOperation I read the operate key and the OperationResult, skip a null result, and for "viewdetails" hand getSuccessPkIds() straight to viewDetails. That list can be null or empty, for example when the operation fails validation for every selected row, and viewDetails then gets nothing useful. Depending on how it reads the list, that probably means an index error on the first element or opening a form with no record behind it. The existing comment already states that a null result is ignored, so the intent is plainly "only act on real successes".

Rather than making viewDetails defensive, I check at the call site: require pkIds to be non-null and non-empty in the same condition as the operate-key match, and I update the comment to say so. That keeps the early decision in one place next to the null-result check. Tests should cover "viewdetails" with a null list, with an empty list, and with one id, which must still open the form. Other operate keys must stay untouched.